In SuggestionAdapter's followUser, the API interface local is named `apii`, which is cryptic and looks like a typo. It should get a clear, descriptive name so the follow/unfollow code reads plainly, in line with other adapters being cleaned up for readable names.

Right now followUser builds an APIInterface from APIClient.getClient() into a local called `apii`. Depending on the follow flag, it then calls either followUser or unFollowUser on it. Both calls pass the userId and session_token from PrefUtils plus followerId, and the resulting call is enqueued. The name `apii` says nothing and looks like a slip of the keyboard. Renaming it to `apiInterface` matches the type and the name other adapters use for the same thing. For example, MyPlansAdapter calls through a field named apiInterface.

This is a purely local rename inside one method, so no callers or signatures change. The two call sites in the if/else are the only other uses that need updating. I'm not turning it into a shared field, because that would go beyond a naming cleanup. Behavior stays identical, so existing follow/unfollow tests, if any, should pass unchanged. Nothing new needs pinning down beyond the code compiling.